The home page launch-tab guide manager no longer builds against the app's current shared modules. It still uses an old coroutine launch helper, the old dialog navigator, a property-style check for whether the weak-guide tips view is showing, and older analytics call shapes. Other features have already moved to the current navigator and analytics service lookups. The file should compile against those current APIs and keep its behaviour: the delayed join-room guide dialog, weak-guide re-checks when garden info changes or the dialog closes, and the "garden_new_guide" tracking event.

This manager does three things. In `init` it starts two coroutines on the main fragment's lifecycle scope. One waits `delay(1000)` and then calls `tryShowGuideInRoomDialog`. The other collects `gardenInfoState` and calls `tryShowWeakGuideClaimTips` on each emission. When the guide dialog can be shown, the manager builds it, takes the current fragment's child fragment manager, shows the dialog with a `ShowInterval`, and sets a destroy listener that re-checks the weak tips in a new coroutine. `trackGuideStep` builds an analytics event, adds the step, adds room_id only when `roomId > 0`, and sends it through the tracker service if one is registered.

The problem is that these calls target APIs the rest of the app no longer uses. Other files already take the current fragment and fragment manager from `NavigatorHolder` and show dialogs through `NavigatorHolder.showDialog`. Analytics code elsewhere looks up the tracker with `AnalyticsSdk.getService(AnalyticsTracker::class.java)` and builds `AnalyticsEvent(eventName)` positionally. I have to move this file to the same forms: the navigator helpers, the class-based service lookup, a positional event name, and `isShowing()` called as a function on the tips view.

For coroutines I am using plain `kotlinx.coroutines.launch` on `lifecycleScope` rather than another project wrapper. The calls sit on a lifecycle scope already, so cancellation when the fragment is destroyed is unchanged. One point needs a look: if the old `launchCoroutine` added an exception handler, an exception in `tryShowGuideInRoomDialog` or in the collect body would now reach the scope unhandled. I should check what that helper did before relying on plain `launch`.

The edge cases are mostly about keeping behaviour the same. The null-safe chain on the current fragment must still pass a null manager through to `showDialog` when there is no current fragment, as it does now. The guard in `showWeakGuideTips` must still return early only when `isShowing()` is exactly true, so a missing view still allows showing. `getService` may still return null, and the event is then dropped, as the comment says. The "garden_new_guide" name and the "step" key must not change.

Beyond compiling, a test should check four things. The guide dialog is attempted after the delay. A garden info emission triggers the weak-tips check. Destroying the dialog triggers the check again. The weak tips are not shown twice while already visible. For tracking, a test should assert that the event carries the step, and that room_id appears only when `roomId` is above zero.